When the playlist loader reports a failure, the manager's status stays at LOADING. Receivers of the "playlist not loaded" broadcast therefore get LOADING as the reason, which reads as "still in progress" rather than "failed". Separately, after an expansion is cancelled, the error is broadcast but the method keeps going. A loader failure should report an error status, and a cancelled expansion should stop processing once its error is broadcast.

In `load`, the loader's result is only checked on the success path: the playlist is read, the status is set to FRESH and `AudioService.onPlaylistLoaded` is called. When the loader reports `isFailed`, nothing sets a status, so the status stays at LOADING. The doc comment even documents this. The not-loaded broadcast then copies `this.status.name()` into its STATUS extra, so receivers can see LOADING as a failure reason. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`. ERROR_LOADING already exists and is one of the reasons the broadcast lists, so there's no need for a new status value. The `load` doc comment and the broadcast comment must be updated so they no longer mention LOADING as a failure outcome. The catch paths, such as FileNotFoundException setting NOT_FOUND, stay as they are.

In the expansion code, the cancelled branch sets `expandedPlaylist` to null, sets CANCELLED_EXPANDING and calls `broadcastError`. The `else if (playlist != null)` arm can't run after that branch. Still, anything after the if/else chain, possibly another broadcast or status change, would run after the cancellation. I'll return right after `broadcastError` so a cancelled expansion ends there. Tests should check three things: a loader with `isFailed` true produces ERROR_LOADING in the not-loaded broadcast, a successful load still yields FRESH, and a cancelled expansion sends only the error broadcast with the status left at CANCELLED_EXPANDING.